At present the cloud sync only sends the labels the user changed. A batch (project), its readings, its recipe or its ABV recordings get sent only by the push that fires at the moment they are saved. If the server refuses that push, for example with a 500 error, the item stays unsynced on the phone and no later sync ever sends it again. The sync should also push every unsynced recipe, project, reading and ABV recording, so that work done while the server was failing reaches the backend on the next sync. A test should cover this.

Today `SyncService.syncItems` makes one call, `sendRequest(labelRepository, labelDao.getSyncable())`, and then the pull runs. The constructor takes projects as a plain `SyncableDao` and has nothing for readings by DAO, ABV recordings or recipes. So a `Project` inserted while the backend returns 500 stays at `SyncState.created` for good, and so do its `ProjectData` rows. The only push those items get is the one launched by the repository on insert. A manual or periodic sync skips them, and the next pull can't fix this because the server has never seen them.

The fix is to push every syncable kind in `syncItems`, in the order the server needs: labels first, then recipes (a project names its recipe), then projects, then readings and ABV recordings, which hang off projects. I'll reuse `sendRequest` with each repository, since they already know how to call the API and store the server's answers. That means widening `projects` to `ProjectRepositoryImpl` so I can reach `projectDao.getSyncable()`. The project DAO needs a `getSyncable` query that selects rows whose `syncState != 'synced'`. The ABV DAO gets a `getSyncable` built on the unsynced-recordings query. Readings come from `measurementDao.query(2)`, which I should double-check returns the unsynced readings.

The constructor gains `ProjectRecordingDao`, `AbvRecordingSyncRepository` and `RecipeRepository`, so `AppComponent`'s provider has to pass them. That includes casting `recordDaoProvider.get()` to `ProjectRepositoryImpl`. The class doc comments there and on `SyncService` should list the new kinds. Edge cases: deleted items must also go out. Ordering matters because a reading pushed before its project would probably be rejected. And if the label push throws, the later kinds are not pushed on that pass, which seems acceptable because the error is reported and the next sync retries.

The test update in `SyncServiceTest` builds the service with the new arguments. The new test signs in, sets `backend.failWith = 500`, inserts a project and an ED2 reading, then waits for each repository's scope children to finish so the insert-time pushes are really over. It checks that the project is still `created`, clears the failure and runs `sync.sync()`. It should then pin down that the backend holds exactly that project id and one measurement, and that the local project is `synced`.